The sign-up screen's phone page does nothing useful yet. When someone types a phone number on the sign-up flow, the number is not captured for the account being created, and the continue button never lights up. Today the phone-input watcher only works for the sign-in-with-email page. The sign-up phone page should behave like its sign-in counterpart. Typing digits should record the number for sign-up and activate the button, and clearing the field should deactivate it. Without this, users cannot move past the phone step of sign-up.

PhoneTextWatcher is built only around SignInWithEmailFragment's adapter. Its apply method strips everything but digits from the text. If any digits remain, it stores them in adapter.fragment.pendingUser and turns the button active; otherwise it styles the button as deactivated. The sign-up pager has its own SignUpWithEmailAdapter, which needs a way back to its fragment. The watcher has no constructor that takes that adapter. It also has nowhere to put the number except the sign-in fragment's pendingUser.

I'll add a second constructor taking the sign-up adapter. It sets the final sign-in adapter to null and keeps the sign-up adapter in a field. The existing constructor calls apply on the phone field's current text, but this one does not, so the button keeps whatever look it already has until the user types. In apply, a non-null sign-up adapter takes precedence. The digits go into the fragment's firstName, or null when there are none, so an emptied field leaves no stale value. The sign-up branch's active and inactive styling goes into a small style(boolean) helper, which avoids repeating the color and drawable lookups there. I'll leave the sign-in branch as it is. A sibling class would be the alternative, but it would duplicate the TextWatcher plumbing for one extra branch. EmailTextWatcher takes the same approach and puts a valid email into lastName. For that to work, SignUpWithEmailAdapter must expose its enclosing fragment as a fragment field, matching how the sign-in adapter is used here.

Tests should cover both directions on the sign-up phone page. Typing something like "+39 333" should store just the digits in firstName and style the button active. Clearing the field, or entering only non-digits, should set firstName to null and deactivate the button. The sign-in path should be checked too, to confirm that typing digits still sets pendingUser.